The bullet snapshot system still reads shot position, placement and rotation through field names that the shot entity and placement types no longer use. This breaks the build and stops bullet state from being serialized to clients. It should read the current names while keeping the wire format unchanged.

For each ShotController, the loop in BulletSnapshot writes x, y, z and the rotation as four floats, then prints the same values. Today it reads e.position, e.motion and motion.rotation. Those names have been renamed in the shared types: the shot now exposes its vector as e.vector and its placement as e.placement, and Placement calls the angle field angle. The sibling snapshot systems (enemy, player, effect, bonus) are moving to the renamed fields at the same time. So this is only a rename. I won't add accessors or aliases, because every other caller is switching to the new names and a second path would just drift.

The write order and the types have to stay exactly the same (three position floats, then the angle float), because the reader on the other side decodes by position. A good test serializes one shot with known coordinates and angle and checks that the four floats come back in that order. I should also still confirm that ShotController really declares vector and placement under those names.